Tapping a row in the friend list reports itself through a listener named as if the row were being deleted. Nothing is deleted: the tap starts a location request, and on vivo builds it first checks whether the friend is sharing. The misleading name invites wrong use, so the callback should be named for a plain row click.

In FriendAdapter, each row's itemView click calls listener.onFriendDelete with holder.getAdapterPosition(). The type is OnFriendDeleteListener and the setter is setOnFriendDeleteListener. In FriendFragment, the handler looks up the tapped user's userName. On vivo builds, identified by the APP_MARKET metadata, it calls checkLocationShared and then showRequestDialog; otherwise it asks for the location. A "delete" name on that path is simply wrong. I will rename the interface, its method and the setter to OnFriendClickListener, onFriendClick and setOnFriendClickListener. I am not adding a second listener beside the old one, because nothing deletes friends through this adapter and two names for one event would confuse readers. The handler body and the vivo branch stay as they are.

The compiler will catch any remaining caller of the old names, and other users of the adapter still need a look. One existing gap remains: getAdapterPosition can return NO_POSITION during layout changes, and the handler indexes items with it directly. A test should check that tapping row N passes N to onFriendClick and leads to the same request flow as before.